The render-data loading code in RenderDataTask does not compile or work. It imports classes under unclear short names like org.a.a.a.b and org.a.a.a.c. It reads and writes rpl.android.smartcard.api.obj.RenderData as if it were a field, instead of the RenderData field on the pack being filled in. Loading the default render pack from app resources should work again, with a blank schema name falling back to "CSCS".

Right now the method checks the schema name with c.c(rd.SchemaName), and the nearby comment itself is written around that unclear call. It then tests rpl.android.smartcard.api.obj.RenderData against null and assigns b.a(renData) to it. That is a fully qualified class name used as though it were a variable, so it cannot resolve. The intent is clear from the surrounding logic. If the pack `rd` has no render data, the JSON resource named from the lowercased schema plus "renderpack" is parsed with Gson, and the serialized bytes are stored back on rd.RenderData.

I will map c.c to StringUtils.isBlank and b.a on the write path to SerializationUtils.serialize. Sibling code reverses that write with SerializationUtils.deserialize, so the byte format has to match. Every bogus static reference becomes rd.RenderData. The same substitution is needed across the other tasks and the API class so the library stays consistent, and the project needs commons-lang3 on its build path.

A test should check these cases:
- A null or whitespace-only SchemaName becomes "CSCS".
- An already-set RenderData is left untouched.
- Freshly loaded data round-trips through deserialize into an equal RenderData.